In TipActivity, the method that builds the tip and returns it to the caller is called onSave. That name makes it read like an Android lifecycle callback, and it hides what the method really does, which is post a tip. It is invoked both from the Next menu item and from the Done action on the comment box's keyboard. I want the method renamed so its purpose is plain. Every caller, and every comment or class doc that refers to it, should use the new name consistently. Behaviour must not change at all.

Right now onSave is a package-private method. It logs a "PostTip" event through AppEventsLogger and then puts the tip together, using the view when tipSuggestion calls for it. It hands the tip, look and garment back as the activity result. Two places call it: the editor action listener, when the action is IME_ACTION_DONE and there is comment text or a tipSuggestion, and onOptionsItemSelected for R.id.next. The "on" prefix follows the convention for framework callbacks such as onPrepareOptionsMenu and onRequestSuccess, which sit in the same class. A reader could easily take onSave for something the system calls. The logged event name already says what the method does, so postTip is the natural name.

The change is a pure rename. I keep the signature, the package-private visibility and the body exactly as they are. Besides the two call sites, the name appears in prose in three places: the class header comment, the javadoc on launchForResult (which explains that garment stays null and the method tracks the look id alone), and the comment in the scrape listener's onRequestSuccess that lists what reads tipSuggestion. All three need updating, or the docs will point at a method that no longer exists. No other file is part of this change. Because the method is package-private, a test or another class in the same package could call it by name, so I still need to search the project for onSave references to TipActivity before I finish.

No logic changes, so a test would only need to confirm that behaviour stays the same. Tapping Next and pressing Done with text still produce the same result intent and log PostTip. Pressing Done with an empty comment and no tipSuggestion still does not post.